The "bounds" value returned when a Live2D GPU scene is created is wrong. It holds the entire native timings array, so load metrics such as upload time and shader source loads get mixed in with the geometry. Callers should get only the four bounds values, for example -1, -1, 2, 2.

Right now the create handler takes the `timings` double array from native code and uses it for two jobs. Entries from it go into `loadMetrics`: index 7 becomes "shader_source_loads", and the upload time goes in alongside. After that, the whole array is copied into the `bounds` list that goes into `sceneInfo`. The bounds therefore pick up every timing slot, and a caller that compares or reads the bounds sees a long list of doubles. Only the first four entries are the bounds.

The fix I plan is to loop over `Arrays.copyOf(timings, 4)`, which needs a `java.util.Arrays` import. Changing the native array layout would be a bigger and riskier change. I keep the `timings.length` capacity hint; it is harmless. A test should assert that creating a scene from a 3000x1000 atlas returns bounds equal to exactly [-1.0, -1.0, 2.0, 2.0].